In the CV rewards list item holder, the field bound to the reward-name view `txtCvRewardName` is called `txtTitleCvReward`. It sits right next to `txtCvRewardTitle`, which holds a different view, so the two are easy to mix up. The field should be named after the view it binds, so the code reads clearly and nobody sets the wrong text.

Right now `CvRewardsAdapterHolder` binds `R.id.txtCvRewardName` into a field named `txtTitleCvReward`, and `bindEachData` writes `model.reward_name` into it. `txtCvRewardTitle` is bound to `R.id.txtCvRewardTitle`, so the two field names differ only in word order while holding different views. That invites someone to put the title into the name view or the reverse. Every other field here is named after its view id, so I'll rename this one to `txtCvRewardName` to match and leave the view ids alone.

The rename has to happen in two places. In the holder it covers the `@BindView` declaration and the `setText` call. In `CvRewardsAdapterHolder_ViewBinding` it covers the assignment in the constructor, the "field '...'" label passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. If the binding class still referenced the old name, compilation would fail. Any other use of the old field name elsewhere in the project probably needs a search too. Behaviour is unchanged, so a check only needs to confirm that the reward name still shows in the name view after binding.